When a signed-in user reaches the main screen, the recommended task should appear as a dialog. Pressing its "another" button should swap in the next task the server suggests. Today the main screen never shows this recommendation, and the start test only checks the tabs and the lobby page. I want the recommendation shown on start and the swap to work. The start test should prove both against the local backend: first "星球冒险试玩", then "短视频关注" after the swap.

The signed-in start test sets privacy consent, signs in through `Backend.signIn`, and resets the navigation config. It then checks that the tab names are "赚钱", "任务", "邀请", "睡眠", "任务中心" and that `fl_content` holds a `ZbLobbyFragment`. It says nothing about the recommendation dialog, because `MainActivity` never observes `recommendOneInfo`. I am wiring that observer to `ZbRecommendDialog.show`. The dialog's own request chain and task-start calls also need the regular `compose`/`subscribe` and the named `ZbSdk` methods so it can run at all.

The recommendation request goes through the ZB side, which probably reads a separate ZB token. `Backend.signIn` likely fills only the main token. So the test copies it across with `TokenManager.saveZBToken(TokenManager.getToken())` before the activity starts, and doesn't wait for a real login to fill the ZB token. The login flow itself gets its own test, which waits for a non-empty ZB token.

Both the dialog and the swap arrive asynchronously, so the test polls with `Backend.waitFor` and doesn't assert straight away. First it waits for `ShadowDialog.getLatestDialog()` to be non-null. Then it reads `tv_task_title` and expects "星球冒险试玩". It clicks `tv_exchange` and waits for that same title view to read "短视频关注". Holding the same `TextView` pins down that the existing dialog updates in place, not that a second dialog opens.

The screenshot run now meets a modal over the tabs. It has to capture the dialog and cancel it before walking the tabs.